The device list item composable still calls the composer in an outdated way. It passes the two shouldExecute arguments in the wrong order, it declares the empty-slot sentinel with a narrow type, and it closes its replace group with a generic end call. The item should call the same Compose runtime API the other screens now use, so it compiles and behaves consistently with them.

Right now DeviceListItem calls $composer.shouldExecute($dirty & 1, ($dirty & 147) != 146), which puts the force bit first and the "parameters changed" boolean second. The sibling sheets (BulkCreateSheet, AddressEditSheet) are switching to the androidx.compose.runtime Composer and now pass the boolean first and the force bit second. I'll follow that order here. For the remembered toggle, the code compares rememberedValue() with ComposerCompanion.Empty but declares that sentinel as ComposerEmpty. Typing it as Object is enough for the identity check and doesn't depend on a runtime-specific class. The replace group opened with startReplaceGroup(185317443) is closed with $composer.end(false), and I'll close it with endReplaceGroup() so the start and end calls clearly match.

The skip logic itself shouldn't change. A masked value of 146 still means no argument is marked changed, and skipToGroupEnd still handles the skip path. The imports in this file probably need the same androidx and kotlin.jvm.functions switch the others got, so that still needs a look. A test should check three things: an unchanged item skips, a changed snapshot or onSelect rebuilds the toggle, and the group stays balanced when an index within devices is rendered.